In `ResourceTask.generateTable`, the local names are hard to read. The copy of `client.controlFlag` is a bare `bool`, and the texture generator is all lowercase as `texturegenerator`, which breaks the camelCase used elsewhere. Anyone maintaining the method has to work out what these variables mean. The locals should have clear, consistently cased names that say what they hold. The method's behaviour must not change at all.

Right now `generateTable` takes a snapshot of `client.controlFlag` into a local named `bool`. It builds a `TextureGenerator` named `texturegenerator` and sets its `repeat`, `scale` (scale times 4096, as 12-bit fixed point), `baseValue`, `stepValue` and `detail`, then calls `prepare(-248)`. It resizes via `TextureGridSize.resize`, and then fills each row of the `height` by `width` table with `fillRow` while `!bool && row < height`. The name `bool` only gives the type and says nothing about what the value is, and `texturegenerator` ignores camelCase. I'll rename them to `controlFlag` and `textureGenerator`. Naming the local after the field it copies keeps the connection obvious without hiding the field, because the field is always accessed as `client.controlFlag`.

This is a rename and nothing else. The loop condition, the marker-derived `check` expression, the fixed byte arguments and the catch that wraps through `ExceptionWrapper.wrapError` all stay exactly as they are. I'll leave the odd `check` computation and the unused parameter alone, because changing either could change when an exception is thrown. Both names are locals, so no callers are affected. A test only needs to confirm that, for fixed inputs, the returned table is unchanged, including the case where the control flag is set and the rows stay zero.